The banner ad container's layout params are built in a roundabout way: a generic margin params object is created and then wrapped into FrameLayout params. The result should be the same match-width, wrap-height, bottom-centred banner, just built directly, without the extra import.

In BannerAD, the inflated adContainer gets a FrameLayout.LayoutParams that is built by passing a fresh MarginLayoutParams(MATCH_PARENT, WRAP_CONTENT) into the FrameLayout.LayoutParams copy constructor. Nothing else reads that temporary object. Its only effect is to carry the width and height across, and the margins it brings are zero by default. Afterwards the code sets gravity to BOTTOM | CENTER_HORIZONTAL and probably adjusts it when isShowOnTop() is true. The detour adds an import for no reason and makes a reader wonder whether margins matter here.

I'll call the (width, height) constructor of FrameLayout.LayoutParams directly with MATCH_PARENT and WRAP_CONTENT. These are the same inherited ViewGroup constants, so the size is unchanged. It also starts with zero margins, like the copied object did, and the gravity assignments that follow are left alone. Then the MarginLayoutParams import can go. Any check of this should confirm that the banner still fills the width, wraps its height and sits at the bottom, or at the top when configured that way.